The "more" menu listener for assessment items implements an interface with an unclear name, `n0.b_2`. It also reaches the host activity through `fragment.m()`, which is just as opaque. I want it to use the standard AppCompat popup-menu listener type and the usual fragment accessor. That makes the code readable and keeps it in step with the adapter that creates the popup.

Today `MoreMenuItemClickListener` imports `a.b.p.n0` and implements `n0.b_2`. When the leaderboard item is picked, it casts `expListener.fragment.m()` to `ListMusicAssessmentActivity`, calls `prepareToLeave()`, and shows the leaderboard for the song's code. The names say nothing about intent. Since `MusicAssessmentAdapter` is moving to `androidx.appcompat.widget.PopupMenu` and `setOnMenuItemClickListener`, this class has to implement `PopupMenu.OnMenuItemClickListener` to stay assignable. The sibling listeners in the instrument UI package get the same treatment.

I swap the import and the implemented interface, and I replace `m()` with `requireActivity()`. That makes the "give me the host activity" meaning explicit. It also throws clearly if the fragment is detached, instead of passing a null into the cast. The leaderboard branch otherwise stays as it is: same menu id, same `prepareToLeave()`, and same `showLeaderboard` arguments. A test should open the more popup on an assessment row and pick the leaderboard action. It should then check that the activity prepares to leave and opens the leaderboard with the right song code.